Opening the app again while its splash screen is still showing makes the tab screen open straight away, and then the splash opens it a second time, so two screens stack up. A new launch during the splash should let the splash finish and open exactly one screen.

In the "Start Up in second time" branch, if DigService.isRunning() is true, the code calls startNextActivity(0, 0) right away. That is correct when a tab screen is already up and a new launch should bring the user back to it. During the splash, though, the service can already be running while the splash is still on its way to opening the first screen. The early call then opens one screen and the splash opens another. DigService.isRunning() alone cannot tell these two cases apart.

I will add an instance flag, mStarted, and set it in startNextActivity just after startActivityForResult. The second-start branch will only forward when the flag is set. Before that, it does nothing and leaves the splash to carry on. Keeping the flag on the activity rather than the service ties it to this Manager instance. A test should call onNewIntent during the splash and check that nothing starts then. It should then check that exactly one screen starts after the splash and that no second one follows. A new launch after a tab screen is up, for example from the User area, should still forward to the recovered screen.